The focus package uses single-letter names, such as class r with field n and method F, interface q, and interface l. These say nothing about what each type does and make focus code hard to read and maintain. Each type and member in this node should get a descriptive name that reflects its role in applying focus properties.

Today class r extends Modifier.Node and implements q. It holds a Function1 in field n, and its F method hands the incoming l to that function. The behaviour is simple, but nothing in the names shows that q is the focus-properties modifier node contract or that l is the focus properties holder. I am renaming the interfaces alongside: q becomes FocusPropertiesModifierNode with applyFocusProperties, and l becomes FocusProperties. So this class becomes FocusPropertiesNode, its field becomes focusPropertiesScope, and its override becomes applyFocusProperties, to match.

This is a pure rename. I keep both constructors exactly as they are, including the no-argument one that throws null and the int one with an empty body, so construction behaves as before. Every caller that constructs r, reads n, or calls F still needs a look and must move to the new names. A test should check that applyFocusProperties passes the same properties object to focusPropertiesScope unchanged.